The local-config presenter still writes the H5 domain, privacy-policy and user-agreement addresses through the old SpUtil preferences object, which the rest of the network layer is moving away from. It should store them through the shared preference helpers instead, keeping the stored value readable by the code that looks up these addresses. A partial response must still leave existing values alone.

Today onSuccess unwraps data.data and, only when h5Domain, privacyPolicy and userAgreement are all non-null, calls SpUtil.setBaseH5Uri with an AvailableH5Domain built from them. Then it calls view.psAPILocalConfig whether or not anything was saved. Other call sites are dropping SpUtil for top-level functions in the unnamed package, such as getCountry and getUserToken, so this presenter should follow. I probably can't just swap in a same-named setter, so I'll use the generic put from unnamed and serialise the AvailableH5Domain myself with GsonUtils.INSTANCE, the same Gson instance the converter factory uses. The key matters most: readers still expect the value under the name SpUtil used, which I believe is "22base_h5" stored as JSON. I need to confirm that against the old setter and the reader before relying on it.

The all-three-present guard and the ordering stay as they are, so the view is still notified after any write. The comments that mention SpUtil need rewording to talk about the preferences. A test should check three things. A full triple writes JSON under "22base_h5" that the reader can parse back. A response missing any one field leaves an earlier stored value untouched. psAPILocalConfig is called in both cases.